The hand-maintained ViewBinder classes in the "me" module wrap every lookup in explicit casts to View and to the concrete widget type, such as TopView or TextView. This makes them noisy, ties them to imports of each widget class, and makes them harder to keep in sync. The bindings should read plainly and stay behaviourally identical.

In AboutUsActivity$$ViewBinder, bind() sets mTopView and mTvCurrentVersion by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result again to TopView or TextView. Butter Knife's Finder.castView is generic and infers its return type from the assignment target. findRequiredView already returns a View. So both casts add nothing, and they are the only reason the file imports android.view.View, TextView and TopView. I'll drop the casts and assign castView's result straight to the fields. After that, those three imports become unused and go too.

Behaviour stays the same. castView still does the runtime type check and reports mismatches using the same field description strings and ids. The unbinder is still created first and returned. I'll apply the same cleanup to the sibling binders in the module, such as PersonActivity and CustomAgreementActivity, including their clicked-view unbinder fields. A test should check that each field still binds to the right view, and that a missing or mistyped view still fails with the same message.